The sync request builder only accepts change-record payloads of one concrete writer type, so any other object that serialises itself into the request fails the cast. Broaden it so any payload exposing the shared token-writing contract can be sent in add and change commands.

Right now, in the loop over change records, SyncRequest declares a local writer as ItemWriter and casts each record's crData to ItemWriter in both the add branch (element 7) and the change branch (element 8). From the lines here, the branches only need the writer for things like getTag() and for emitting content, so the concrete type asks for more than the code uses. Any payload class that isn't an ItemWriter would throw a ClassCastException even though it could serialise itself fine. I'll type the local and both casts as TokenHandler, which probably declares the methods used here.

Other files have to line up too. TokenHandler must declare getTag() and whatever write method is called later in these branches. ItemWriter, or its implementations, should implement it so existing callers keep working. I'll also check that nothing else in this class still relies on ItemWriter-only members. A test should build a sync request with add and change records whose data implements only the interface, and confirm the tag and key come out correctly.